The decoder telemetry class still uses its old QoE-prefixed name and calls helpers by names that no longer match the rest of the renamed telemetry code. It should fit the current naming while reporting exactly the same metrics, so the module stays consistent and keeps building.

Right now QoeDecoderTelemetry.metrics() works out the reported strategy by calling resolveDecodeStrategy. It passes the requested strategy and a flag that is true when fallbackReason equals DecoderFallbackReason.REMOTE_CONFIG_FORCED. It then builds the result with metricMapOf. The surrounding code is being renamed: other files now use different names for their types and methods. I want this class to follow that pattern. It drops the Qoe prefix, gets the forced-software resolution from ConfigMerger.applyForceSoftware, and builds the map with pairsToMap. I could keep thin wrappers under the old names instead, but that leaves two names for the same thing. A direct rename is cleaner.

Behaviour must not change. The arguments to the strategy resolution stay the same, the keys stay "videoDecodeStrategy", "isHardwareDecode" and "videoDecoder", a null strategy still gives a null name, and a blank decoder string still becomes null. I still need to check every place that builds the old class and update it. I also need to confirm the replacement helpers have the same semantics. A test should check that a remote-config-forced fallback reports the resolved strategy and not the requested one, and that the key names and null handling are unchanged.